In checkout, the selected pick point row stays stale when the pick point changes. It only re-evaluates its visibility when the single-pick-point state changes. It should appear or disappear as soon as a shop pick point is chosen or cleared. Separately, invoice should not be force-selected when the order total sits exactly at the threshold.

In the binding, field 54 currently sets 0x2800 in mDirtyFlags. That covers two masks: 0x2000 refreshes the pick-point address texts (mask 0x22001), and 0x800 refreshes the shop finder visibility (mask 0x20801). The selected-pick-point visibility expression re-evaluates on mask 0x21001, and field 54 never touches that mask. The likely cause is that isSelectedPickpointVisible reads pickpoint but only declares "singlePickpoint" in its @Bindable. I add "pickpoint" there and also set 0x1000 for field 54, so the dirty value becomes 0x3800 and each of the three masks picks up its own bit. I update the comment to match. Hand-editing the flags is simpler than rewriting the whole executeBindings path.

In OrderVM, the else branch currently calls setInvoice(true) whenever the gross total is not above the threshold. That includes the case where it equals the threshold. I limit this to strictly below the threshold, and only when invoicePossible holds. A test should set the threshold exactly to the total, pick PayPal, and check that PPAC stays selected.